Requests to the certificate authority service that use Basic authentication fail or get rejected. These include the GET calls, the file upload POST, and the JSON POST. The Authorization header value is built from Base64-encoded credentials, and with longer credentials the encoded text contains line breaks, including a trailing newline. That breaks the header line, so the server sees a malformed or truncated credential. The header should carry the credentials as one continuous Base64 string on a single line, whatever the credentials are, so that authentication works the same for every CA request.

Each CA-facing method in Services builds a list of raw header strings. It adds a Content-Type (and a Content-Length where there is a body) and an "Authorization: Basic " line, then hands the list to requestToCA together with the URL, method, optional body string or File, and a boolean flag. The Authorization value comes from Base64.encodeToString(valueDecoded, Base64.DEFAULT). Android's Base64 with DEFAULT inserts a line terminator every 76 output characters and always ends the output with a newline. As a result every header produced this way ends with "\n", and long user:password pairs gain embedded line breaks as well.

That is the root of the failure. A header value must not contain CR or LF. Depending on how requestToCA writes these strings to the connection, the newline can end up inside the credential. It could be rejected by the HTTP stack, or it could be parsed by the server as the end of the header with garbage after it. Either way, the Basic credential the server decodes is wrong or missing. Short credentials may appear to work if the server tolerates a trailing newline, which would make the problem look intermittent.

The direct fix is to encode with Base64.NO_WRAP. That flag produces a single line with no terminators and no trailing newline, which is exactly the RFC 7617 form. I prefer it to calling trim() or replace() on the encoded output. Stripping whitespace afterward only hides the wrapping and leaves the encoding intent unclear. NO_WRAP also keeps standard padding and the standard alphabet, so the credential bytes stay the same apart from the line breaks. URL_SAFE would change the alphabet and is wrong for Basic auth. I make the same change at every call site, all seven: the GETs, the file POST with application/octet-stream, and the JSON POST whose Content-Length comes from str.getBytes().length. Leaving one on DEFAULT would keep that endpoint broken.

I should search the rest of the project for other Base64.DEFAULT uses that end up in headers or URLs, since the same bug probably exists wherever credentials or tokens are encoded. DEFAULT used for body payloads or stored data may be intentional, and I'll leave those alone. I also want to check whether requestToCA itself strips whitespace from headers. If it does, its trimming was masking the problem and can stay harmless. The valueDecoded byte array is unchanged here, so the character encoding of the credentials is a separate question I won't touch.

A test should build the Authorization header from credentials long enough to exceed 76 encoded characters. It should then assert that the value contains no '\n' or '\r' and that Base64-decoding it yields the original bytes exactly. A second case with short credentials should assert that there is no trailing newline. If requestToCA can be exercised against a local server, a check that the received header decodes to the expected user:password would cover the end-to-end path.